FamousPeopleFragment carries leftover local variables that only rename values already in scope. In the delete-download dialog, lesson and v are copied into final locals just for the click listener. The "Favorite" argument is also stored in a variable that is read once. Please remove this noise so the code is easier to read, with no change in behaviour, matching the similar tidy-up in the other lesson fragments.

Today, when a downloaded lesson is tapped, the fragment copies lesson into selectedLesson and v into view before building the anonymous DialogInterface.OnClickListener. On BUTTON_POSITIVE the listener builds the file name from the description, deletes the file, and sets the background to cloud_download. It then clears studied and note so the next bind shows the download icon and empty progress text. The copies only existed so the listener could capture final values. With effectively-final capture, the listener can use lesson and v directly. That holds only if neither is reassigned anywhere in the enclosing method, so I still need to check that. If one is reassigned, the build fails at compile time rather than silently misbehaving. Separately, lessonType holds getInt("Favorite") for a single comparison with 1, so I can inline the call.

I am keeping the favoritesOnly = false default followed by the if, so the structure stays the same. A null getArguments() would throw exactly as before. A test should confirm that confirming the dialog still deletes the same path, resets the icon, and clears studied and note on the same lesson. It should also confirm that favoritesOnly becomes true only when "Favorite" equals 1.